Locks loaded from the server's lock list come without a usable GATT device type, so the open-lock flow cannot use the right protocol unless the type is patched on each stored lock by hand. Locks should arrive in the store already carrying the correct type, so opening works straight after the list loads.

Today the home-screen tests in LockFragmentTest wait for the single card and then walk LockStore.getInstance().getLocks() to force deviceType to 3. The comment explains why: the server's lock list names no GATT type. Without that patch the card's open button and the open-lock click would not drive the expected protocol. Real users have no such patch, so the fault sits in how locks reach the store, not in the fragment. I want the type settled when the list is stored. That is probably best done in the network and cache layer rather than in each screen, so every consumer sees the same data.

Once that is in place, the tests must drop the manual loop and still see the open text change and an open record for the lock's name. Storing the list differently also touches versioned caching. LockListTest should check that clearUserData empties the store together with its version, so the same list is stored again afterwards. MyLockActivityTest should pin that the home cards follow the list the user picked from, including a lock added on the server in the meantime.